A query against the Asana link such as `SELECT Id FROM Tasks WHERE ProjectId IN ('1301', '1302')` does not return each project's tasks. The provider filters by only one value of a filterable column at a time. Such queries should ask for each listed value in turn and combine the rows, as they already do for key columns.

Today `slices` splits a statement into one statement per value only when the WHERE is an IN list, or an OR of equality tests, on a key column of the table, with two or more values and no function in the select list. For the Asana link, a column like ProjectId is filterable but not a key, so the whole IN list goes to the provider as one statement. The provider's readTable builds its REST request from a single value per filterable column. A list gives it nothing it can place there, so the answer is wrong. I'll let a column count as sliceable when it is a key, or when `runsSql()` is false and its `other:filterable` property is true. Links that run SQL keep their current behaviour, because their database handles the IN list itself.

Slicing only on non-SQL links is deliberate. Widening slicing to every filterable column would break up queries that a SQL backend answers better as one statement. The provider side also needs matching work: it takes a filter only when the column has exactly one value, and it puts the values from the path and the inputs back on each row. A test should check that ProjectId IN ('1301','1302') returns both projects' tasks, including a task that appears under both projects, such as 2005, which appears twice.